Opening the company video screen mutes the phone's music stream for the whole device, and leaving the screen does not undo it. Afterwards other apps, music players and media sounds stay silent until the user raises the volume by hand. Whatever music volume the user had before opening the screen should come back once they leave it.

In getInitData the activity asks AudioManager to set STREAM_MUSIC to 0, so the JzvdStd player starts silent. That setting is system-wide, and nothing ever sets it back. onPause only calls Jzvd.releaseAllVideos(), which stops playback but does not touch the volume. I'll read the current music volume just before muting and keep it in a field. A sentinel of -1 means "nothing saved". On destroy I'll write the saved value back if one exists, then reset the field.

I'm restoring in onDestroy rather than onPause. getInitData probably runs once at setup. If I restored on pause, a trip to the background and back would leave the video audible without muting it again. The guard keeps me from pushing a bogus volume in case getInitData never ran. One catch is that a user who changes the volume while on this screen gets their change overwritten. Another is that onDestroy isn't guaranteed if the process is killed. A test should check that the music volume after finishing the activity equals the volume before opening it.